When the sliding menu is closed, the content pane should fill the whole screen width, and opening the menu should slide the content aside. Today the content is only as wide as the screen minus the menu's part, so the main screen never gets the full width.

SlidingMenu is a HorizontalScrollView with one child ViewGroup that holds the menu first and the content second. getMenuWidth reads the laid-out width (getWidth) of that first inner child to know how far to scroll. Nothing sizes the content explicitly, so it gets whatever width the layout gives it. The class comment describes it as the screen width less the menu's part, and that is not the full-screen content we want beside the menu.

I will override onMeasure. Before calling super, I set the content child's layout width to the size in widthMeasureSpec, which is the width this view gets, normally the screen. The menu keeps its own width, so the inner row is menu plus one screen wide, and scrolling by getMenuWidth shows or hides the menu. I guard on there being a child with at least two children, so an empty or partly inflated layout does not crash. Setting LayoutParams.width on every measure pass is cheap because the value stays the same. The class comment needs updating. A test should check that, after layout, the content's width equals the scroll view's width and the inner child's width is that plus the menu width.